Several service tests in the users package each carry their own private createAdmin() method that registers a global administrator. The copies are word for word the same: a unique username, the system admins group, a skipped activation email, and the login password abc12345. If registration rules or the password type change, every copy has to be edited in step, and new tests tend to paste the block yet again. I want one shared way in the test support code to register such an administrator, so these tests can use it and stay short. What each test checks must not change.

Today PhoneServiceTest has a private createAdmin(). It builds a username from "a" plus System.nanoTime() in base 36. Inside asSystem it fills a UserRegistrationDTO with the system admins group from GroupServiceLocal, a name, the username, an email and skipActivationEmail. It adds one PasswordRegistrationDTO for the "loginPassword" internal type, assigned with abc12345 and the same confirmation. Then it returns the new user id from UserServiceLocal.register. UserAddressServiceTest, UserStatusServiceTest, OperatorServiceTest and ContactServiceTest hold the same method. The cause is plain duplication.

ManagedStart already serves as the static test helper these classes import asSystem and bean from. So the natural home is a static registerAdmin() there, and each test imports it statically the same way. I could pull the method into a shared base class instead, but these tests use static imports from ManagedStart rather than inheritance, so a base class would fit the existing style worse. The helper has to keep the same behaviour: a unique username per call, the global admins group, the known password abc12345, and the registered user's id as a Long. The tests count on that. For example, OperatorServiceTest expects a MaxItemsException because an administrator has no operators, and PhoneServiceTest saves phones against the id.

In PhoneServiceTest, savesPhonesNormalized and invalidAndRepeatedNumbersAreRefused switch from createAdmin() to registerAdmin(), and the private method goes. The imports used only by that method also go: PasswordTypeVO, GroupVO, PasswordRegistrationDTO and UserRegistrationDTO. java.util.List stays, because the test still compares validation properties with List.of. The same cleanup applies to the other test classes, with one exception. OperatorServiceTest keeps PasswordTypeVO and PasswordRegistrationDTO because its operator builder still uses them. GroupServiceLocal and UserServiceLocal were reached only through bean() in the same package, so no import changes for them.

One edge case is username uniqueness. The nanoTime-based name works when calls are not in the same nanosecond, and moving it into one helper keeps that the same rather than making it worse. The refactor needs no new test. The existing tests must still pass unchanged, and that shows the shared helper registers an admin exactly as the local copies did. The tests in the other changed files probably need the same check.